The local file manager has three reliability faults. Computing a total transfer size aborts when a folder's listing comes back empty-handed (null). Cancelling a transfer fails if no download progress exists yet. The command-processing loop can miss a newly queued command and sit idle until the next one arrives. All three should be handled gracefully.

In countTotalSize, the listing comes from either listFilesWithoutConn or the RFTP client's listFiles. The loop then reads list.length with no check, so a folder that cannot be listed throws a NullPointerException partway through the size count. I'll fold a null check into the loop condition so such a folder simply adds nothing, and the rest of the tree is still counted. I'd rather skip it than fail the whole total. Separately, the cancel path calls downloadProgress.setComplete(true) unconditionally. If cancel runs before any download has created that object, it throws before closeSocket and the user message, so I'll guard it with a null check.

The worker loop tests pendingCommands.isEmpty() outside the monitor and then waits inside it. If a command is pushed and notify fires between those two steps, the wait misses it. Re-checking emptiness inside the synchronized block closes that window, assuming the pusher notifies while holding the same monitor, which I should confirm. Tests should cover a listing that returns null, cancel with no progress, and a push landing just before the wait.